The "Privacy Policy" entry in the PurchaseActivity overflow popup is added with bare literal zeros for group, item ID and order. That makes it unclear that no meaningful IDs are intended. The call should state that these values are deliberately unspecified, and behaviour must stay the same.

The click handler for moreButton builds a PopupMenu with a single "Privacy Policy" item, passing 0, 0, 0 to add(). The comment above explains that the popup holds one item, so the click listener opens WebActivity without checking which item was clicked. The zeros therefore carry no meaning, but a reader can't tell that from the literals. They might wonder whether some other code relies on item ID 0.

Android's Menu.NONE constant is 0 and means "no group / no ID / no order". Using it for all three arguments keeps behaviour identical and makes the intent explicit. I need to import android.view.Menu, since only MenuItem is imported now. I won't define custom ID constants: with a single item and a listener that ignores the ID, they would suggest dispatching that doesn't exist. A test would only need to confirm that the popup still shows one item titled "Privacy Policy" and that clicking it still opens WebActivity.